Permission checks pass bare integers such as 65285 for the microphone to `PermissionUtils`. Readers can't tell which permission group is meant without a comment or a lookup. Call sites should name the permission group they check or request, so the code is readable and mistakes are easier to spot.

In this fragment, `startPlaying` and `tryGettingPermissionAndInit` both pass 65285 to `PermissionUtils.hasPermissions`. `tryGettingPermissionAndInit` also passes it to `PermissionUtils.checkPermission`, with a `PermissionResultCallback` that runs `initCallback` and `initVisualizer`. Nothing at those call sites says 65285 is the microphone group. Other fragments use the same integer for recording. Elsewhere, 65283 and 65289 carry comments like "定位权限" or "camera permission group" to explain them. A typo in one of these literals would fail quietly by checking the wrong group.

I'll give each group a named constant on `PermissionUtils` (MICROPHONE, LOCATION, CAMERA, STORAGE) holding the existing values. I'll use them everywhere, including here and in CaptureSoundFragment, BirdingMapFragment, HomeFragment and CapturePhotoFragment, and drop the explanatory comments. Keeping the same integer values means runtime behaviour doesn't change. The permission-granted and rationale paths stay as they are.

Any remaining raw literals in files I haven't checked still need a look. A test could assert that each constant equals its old literal, such as MICROPHONE being 65285.